The view-binding classes cast every bound view explicitly, as in `(TextView) Utils.castView(...)`, even though the binding utilities already return the requested type. Those casts are redundant noise across all the binding classes. They should go, so the bindings read cleanly and warnings stay quiet, with no change in behaviour.

In the weekly fragment's view holder binding, `volume`, `releaseDate` and `bg` are each assigned through `Utils.castView(...)` with a leading cast to `TextView` or `ImageView`. The same call already receives the target class (`TextView.class`, `ImageView.class`). Since that call is typed on the class argument, probably as a generic, the outer cast repeats what the compiler already knows. `badge` is assigned straight from `findRequiredView` with no cast, so it stays as it is.

I will drop only the leading casts. The ids, field-name strings and class arguments stay unchanged, so the runtime checks and error messages are exactly what they are today. I am not switching these calls to `findRequiredViewAsType`, because that is a separate rewrite with no benefit here. The other binding classes get the same cleanup, including nullable lookups through `findViewById`. Compiling the project is the real test. Any field whose declared type differs from the class argument would show up as a type error there, so that is worth watching for.